In the binding class's field-evaluation block, every observable gets read through a local variable called `field`, declared again in each dirty-flag branch. The type changes from branch to branch: ObservableField<Integer>, ObservableBoolean, ObservableInt, ObservableField<String>, ObservableField<Float>. So when you read a branch, or see a value in a debugger or stack trace, you can't tell which view-model property is involved without looking back at the getter call. Please give each local a descriptive name tied to its property. Behaviour must stay exactly the same.

Right now each branch of the binding evaluation checks one dirty mask. For example 0x60001 covers progress, 0x60002 covers linkEnabled, and so on up to 0x70000 for maxLength. Inside, the branch declares a block-scoped local named `field` and sets it to the matching getter on `viewModel`, or to null if the view model is null. It passes that local to `updateRegistration` with the property's slot index, from 0 through 16. Then it reads the value. The nullable boxed types go through `ViewDataBinding.safeUnbox`. The primitive observables and the String fields use an explicit null check that falls back to false, 0 or null. The logic is fine. The trouble is that the identical name `field` is reused in sixteen sibling scopes with five different types, so in a debugger's variable view or in a quick read you have to trace back to the getter to know what `field` holds.

I'll rename each local after its source, with a `viewModel` prefix plus the property: viewModelProgress, viewModelLinkEnabled, viewModelSubmitEnabled, viewModelFormVisibility, and so on through viewModelMaxLength. The prefix makes clear the value is the observable taken from the view model, not the unwrapped result. That matters because the unwrapped results already sit in outer variables named `progress`, `linkEnabled`, `otp` and the rest. Using the bare property name would clash with those outer locals. In Java a local in a nested block can't shadow another local in the enclosing method, so that version wouldn't even compile. The prefix avoids the clash completely.

I considered pulling the repeated null-check, register and get sequence into a helper, since the code clearly repeats that shape. I'm not doing it. The types differ: ObservableInt and ObservableBoolean have primitive `get()` methods, while the generic Integer and Float fields need `safeUnbox`. A generic helper would need overloads or boxing, and it could disturb the registration-index pairing this class depends on. A pure rename keeps every mask, slot index and fallback value unchanged, which is what the task asks for.

The points to keep exactly as they are: the slot number passed to `updateRegistration` in each branch still has to pair with the same getter. Passing null when the view model is absent still has to drop the old registration. The arrowRotation branch has no else clause on purpose, because its comment says the value starts at 0 and is only used under the same mask. I won't add one. The existing comments about mask composition and safeUnbox still hold after the rename, so they stay as written.

Every branch is self-contained, so nothing outside these blocks should need changes. The renamed locals never escape their braces. It's still worth a quick search in this file to confirm nothing else, such as an inverse-binding listener, depends on a local called `field` in the same scope. None of the new names should collide with an outer local of this method either. I'll check that each name differs from the outer variables it feeds.

Since this is meant to change nothing at runtime, the test I'd rely on is an existing or simple binding test. It would set a view model, change several observables (progress, linkEnabled, otp, maxLength), and confirm that the views update. It would then set the view model to null and confirm the views fall back to 0, false or null and that later changes to the old observables no longer reach the views. That pins down both the registration slots and the default values.